The Room database exposes its DAOs through ordinal names: getPrimaryDao, getSecondaryDao, getTertiaryDao and getQuaternaryDao. At every call site in HomeActivity, the login and settings screens, and the menu fragments, a reader has to look up which table each one means. This slows review of code such as the plan-limit trimming and the sign-out cleanup, and it invites mistakes. The accessors should be named after what they return (Instagram accounts, favourites, fans, search items), and every caller should use the new names. Behaviour must not change.

Today InstantRoomDatabase declares four abstract accessors: IgAccountDao as primary, FavouriteDao as secondary, FanDao as tertiary and SearchDao as quaternary. In HomeActivity the plan-limit coroutine reads the account list, the favourites list and the search count. Each read is paired with a trimTo call on the same DAO, and I have to remember which ordinal maps to which table. fetchActiveIgAccount and the old-search migration that inserts SearchItem rows have the same issue. The cause is only the naming. The DAO types already carry the meaning, so the accessor names should too.

I rename the four abstract methods to getIgAccountDao, getFavouriteDao, getFanDao and getSearchDao. Room generates the implementations from the abstract signatures, so no query or entity changes. Kotlin callers in NewHomeActivity use property syntax (primaryDao and secondaryDao become igAccountDao and favouriteDao), and those follow the getter names. I also assign the result of Room.databaseBuilder(...).build() straight to an InstantRoomDatabase, because build() already returns that type, which makes the cast unnecessary.

Every call site has to move in the same step, or the build breaks. That covers HomeActivity, InstagramLoginActivity, FavouritesActivity, MenuFragment, MoreFragment, SettingsActivity (including the sign-out path that calls clearOwner on the fan DAO) and NewHomeActivity. Any other file that still uses an old name needs a look too; the compiler will find them. The trimming logic stays exactly as it is: trimTo receives the surplus, and a missing plan still returns early and skips the later trims. This is a pure rename, so no new test is needed. A compile plus an instrumented check that each accessor returns a DAO of the expected type, and that trimming still removes the surplus, would cover it.